Sorting the reminder list by date gives the wrong order. Reminder dates are stored as day/month/year text such as 5/3/2025, and the current date sort does not read them as dates, so reminders come out in an order that has little to do with the calendar. Sorting by the user-selected date compares the raw text, so "10/1/2025" lands before "9/1/2024". Both date sorts should list reminders in true chronological order. The list queries should also close their database cursors when done rather than leaving them open.

The sort-by-order query handles three cases. For "reminder_date" it builds an ORDER BY of strftime with an unquoted DD-MM-YYYY argument, which is not a valid strftime format and cannot turn d/M/yyyy text into a comparable date. "title" goes through upper() for a case-insensitive sort. Everything else, "user_selected_Date" included, is passed through as the ORDER BY clause unchanged, so that column sorts as plain text, day first. Neither date column ends up in calendar order.

I don't want to rewrite stored data or change the column format, since other code probably reads these strings. Instead I'll build the sort key in SQL from the text itself. substr(col, -4) gives the year. It sorts correctly as text as long as years are four digits. CAST(substr(col, instr(col, '/') + 1) AS INTEGER) gives the month: SQLite's integer cast stops at the second slash. CAST(col AS INTEGER) gives the day the same way. The casts make single-digit days and months compare numerically, so 9 sorts before 10. I'll send both date columns through this branch and leave "title" and the passthrough case alone. A value with no slash would give odd keys, but the stored format is always d/M/yyyy.

Separately, every list method walks its cursor and returns without closing it. I'll close each cursor right after the loop, inside the same block. A test should save reminders whose dates cross year and month boundaries and use single-digit parts, then check that both date orders come back chronological.